Clock cards do not appear reliably in the card picker. A device that has the card engine (com.oplus.smartengine) at version 12046 or later should be offered clock cards. Yet after the card catalogue has been downloaded and saved, opening the clock card category from the sort tab does not show them as expected. The clock category should list exactly the clock cards the catalogue provides, under their template names, whenever the installed engine supports them. This matters because users with a capable engine otherwise cannot find or add clock cards at all.

In SourceCardRepo.selectAll, a needIntercept flag is decided before the card database transaction runs. Today it comes from Injector.injectFactory<CardView>()?.needIntercept(), and it falls back to false when no factory is found. That flag controls how the stored source cards are filtered when they are read back, clock cards included. The rule I want is "clock cards are offered with the card engine at 12046 or later", and that rule sits behind the loaded check of the card layer (CardManager.isLoaded). The CardView.needIntercept() path probably does not follow that check, so the flag does not reflect whether the engine is actually present.

The smallest correct fix is to ask the interface that carries that check. I will inject app.support.CardView2 and use isLoaded(), keeping the `?: false` fallback so behaviour with no factory stays as it is. Another option would be to keep the old interface and put a version comparison in the repo. That would duplicate the engine-version rule in a second place, and the two copies could drift apart. Any other callers of the old CardView interface still need a look, but I am leaving them alone here.

The reading path only matters once the catalogue is in the database. So a test has to wait for the save to finish before it asks for clock cards. Otherwise it would pass or fail depending on timing.

In SortTabTest I will register com.oplus.smartengine with the shadow package manager at longVersionCode 12046, which is exactly the threshold. Then I open sort tab 2 and wait for the card categories to lay out. I also wait for SpUtils to hold a non-empty sort_cards_md5 under "shortcut", which shows the catalogue was saved. After that I launch SecondSortCardActivity with cardType 3 and wait for its SecondSortCardFragment list to have children. From each row I collect the text of the first TextView. The stub server's cards.json has clock card 303, labelled with its template name, so the assertion is an exact equality with listOf("clockcard1"). An exact list also catches extra or duplicated rows, not just a missing one. To make failures easy to diagnose, I run the test in GraphicsMode NATIVE and save a screenshot of the window with saveWindowPng before the assertion.